The H5 pay web view crashes in two cases. One is when the payment data it is opened with has no "data" object. The other is when the gateway's result link carries "tn=" as its last parameter, with nothing after it. In both cases it should still open, and it should load the pay page instead of failing.

Right now WxH5WebViewActivity parses the intent's data string and calls json.optJSONObject("data"). That returns null when the field is missing or is not an object, for example an empty string. Later reads on json_data then throw. I default it to an empty JSONObject so those reads fall back to their defaults. The other choice would be to guard every access, which is more code. In onSuccess, the tn value is cut out with tn2end.indexOf("&"). When tn is the last parameter, that index is -1 and substring throws. I take the rest of the string when there is no "&".

Tests should cover two things. First, opening the activity with {"data":""} should not crash, and nothing should be loaded. Second, a gateway link where the tn parameter comes last should still load the expected pay URL. For that, the stub's payStyleWx probably has to be set to the new web pay style.